Home-screen banner materials only carry their raw fields today. Tapping a banner cannot open the event or share its material file points to, and the banner's image link cannot be replaced once parsed. Banners should keep their event and share targets once fetched.

MainBannerMaterialItem is a Gson data class whose fields, including bg_url, are read-only. Nothing on it holds what the banner's downloaded file says. A banner file probably lists lines naming an event or a share. MaterialUtils.fetchBannerItems is meant to download that file with MaterialFileReader, read its lines, and record the first event line and the first share line. It also needs to rewrite bg_url after the fact, so bg_url becomes a var. I'm adding eventPath and sharePath as nullable vars in the class body, not as constructor parameters. That keeps them out of the generated equals, but not out of Gson's field mapping. The custom toString stays as it is.

If a download fails, readLines returns null, and a file may lack an event or share line. In either case both paths must stay null, and callers have to handle that. Detail gains typeTitle along the same lines, and fetchBannerItems and the banner click handling still need writing. A test should pin that the first matching line wins, and that the paths stay null when the file is missing.